The barcode field's alignment switch uses bare numbers 1 to 12 as case labels, so a reader cannot tell which case is left, centre, right, justify, top, centre or bottom without looking up the numbering. The comments also talk about "case 2" and "codes 10, 11 and 12". I'd like the switch and its comments to use the named alignment values that report fields already work with, so the mapping is obvious and easier to maintain. Barcode placement must stay exactly as it is now.

The switch in JReportBarcode turns an alignment code into an x and y offset for the barcode inside its field. Codes 1, 2 and 3 are top-aligned with left, centre and right x. Codes 4, 5 and 6 are vertically centred, and 7, 8 and 9 are bottom-aligned. Codes 10, 11 and 12 share branches with 1, 4 and 7, so the justify variants place the barcode like the left ones. Nothing in the arithmetic is wrong. The only problem is that the labels are magic numbers, and the comments repeat those numbers.

I want to replace each literal with the matching named alignment constant: ALIGN_LEFTTOP, ALIGN_CENTERTOP and so on, plus ALIGN_JUSTIFYTOP, ALIGN_JUSTIFYCENTER and ALIGN_JUSTIFYBOTTOM. I'll reword the comments to use the names too. The constants are probably already defined in a way JReportBarcode can reach, since it extends JReportField, and no other file needs to change. I still need to confirm that they are compile-time constants, so they are legal case labels, and that each one has exactly the value its old literal had. If any value differs, barcodes would silently move.

All bodies stay as they are. That includes the ALIGN_RIGHTBOTTOM case falling into the empty default, and offsets going negative when the barcode is larger than the field. A test should pin the mapping for every code. A field 200 wide with a barcode 150 wide under ALIGN_CENTERTOP should give x = 25 and y = 0. Each justify code should give the same offsets as its left counterpart. An oversized barcode should still give negative offsets.